FlipWebViewClient no longer compiles against the current APIs of the network monitor and the user object. The network monitor now records the page being loaded under a different method, and the user's id field has been renamed. The client needs to follow these renames so the app builds again, while still reporting loaded URLs to the monitor and still detecting debug users.

Right now FlipWebViewClient calls onUrlRequested(url) on the network monitor in two places, onLoadResource and onPageStarted. Its private constructor decides debugUser by checking whether the config's getDebugUsers() contains getUser().userId. Other call sites are being moved over in the same sweep. DetailActivity and FlipboardNavigator now read getUser().uid instead of userId, and the network monitor's method names are changing too. So this class is probably out of step with the renamed members and will not build. The fix is a pure rename: call setCurrentUrl(url) in both overrides and read uid in the constructor. I am not adding a compatibility shim or leaving the old names as aliases, because the other callers are being updated directly.

Behavior should not change. Both callbacks still hand every URL to the monitor. The constructor still dereferences getUser() without a null check, so the existing comment that a current user must exist still holds. I need to confirm that setCurrentUrl accepts the same url string and does what onUrlRequested did. A test should pin down two things: a URL passed to onPageStarted or onLoadResource reaches the monitor, and debugUser is true exactly when the user's uid is in the debug-user list.